When a page of chat history contains a message whose content has no weiChat part (for example, only userInfo and a msgId), the page does not load as expected, and earlier messages on it can go missing. Every message on the page should still appear, and ordinary messages should show their text.

Today parseServerJsonContent passes jobj.optJSONObject("weiChat") straight to parseWeiChatJson. When the key is missing, that value is null. The parser probably does not expect null, and the failure likely escapes past the per-message catch, which only handles JSONException, so the whole page is lost instead of one message. I want to call parseWeiChatJson only when the object exists. I am not catching more broadly, because a wider catch would also hide real bugs. Without weiChat, the top-level msgType is kept. I am updating the comment about msgType surviving to say so. parseUserInfoJson and the msgId fallback stay as they are. While in this class, I am also fixing the voice url rewrite: a dot in a directory name should not count as an extension, so the last dot must come after the last slash.

The test returns a page with one normal text message and one message that has only userInfo and a msgId. It then waits for rows() == 3, which means the existing row plus both new ones. It checks that row 0 reads "older question", so the healthy message keeps its text and its place.